In the SUBE top-up screen with fixed amounts, a first card sells fine at the first amount. After the sale's ticket is closed, entering a second card and selling the same first amount again should work the same way, with the new card number recorded. The fix makes sure the form can be reused for consecutive top-ups without reopening it.

The test today types an invalid card and checks the "La tarjeta ingresada no es válida" toast. It then types 6061267800123455, sells 100 and checks that the operation's aux1 holds that number. It stops there. It never closes the "INFINITO" ticket dialog and never sells a second time from the same form. My guess is that closing the ticket leaves the form in a state where the next sale at the first fixed amount either doesn't go through or carries the old card. That could be a stale card field or an amount selection that didn't reset. I'll need to check RecargaSubeActivity to find the real cause.

The test should copy what an operator actually does. Press the negative button on the "INFINITO" dialog, type a different card (6061267800123679), sell 100 again and assert that aux1 equals the new number. This covers both things: the same first amount can be picked again, and the card sent is the newly typed one and not the previous one. After that, the existing case without fixed amounts continues unchanged.